Screens that hand data to one another through intent extras each spell out the key names as string literals, such as "house_id". If one side is misspelled or renamed, the handoff breaks quietly, with no error. The keys should be defined once and shared by both sender and receiver.

Right now HouseListAdapter's click listener builds a Bundle with the literal "house_id" and opens HouseDetailActivity with it. MapForHouseAdapter does the same thing, and SearchActivity and HouseListActivity hard-code "search_name", "search_id", "map_for_house_key" and "search_history" in the same way. None of this is checked by the compiler, so a typo on either side only shows up as a missing extra at runtime. I'm moving these names onto shared constants in baselib's Keys class. In this adapter that means importing Keys and passing Keys.HOUSE_ID instead of the literal. The list-type values go on HouseListPresenter instead, because they belong to that screen.

The constant has to hold exactly "house_id". HouseDetailActivity probably still reads the literal, or it gets switched in the same pass, so the value can't change. Behaviour stays the same. A check should confirm that tapping an item opens the detail screen with the right id in the bundle.